DrillAdapter and the other list adapters and activities still navigate through the old app.skip.PageSkipper helper. The app is consolidating page navigation into the shared common view module. These callers should use that module so there is one navigation entry point that stays in sync across screens.

Today DrillAdapter sets an item click listener that reads data[position].id. If the id is null, the listener returns early. Otherwise it calls PageSkipper.skipToDrillInfo with the context and id. The same pattern appears in other adapters and activities, such as CourseAdapter, HomeSearchAdapter, CollectionAdapter, LiveAdapter, UserAskAdapter and MyDrillList1Activity, each calling a PageSkipper method. The goal is to move all of these callers onto com.garlazo.kgc.common.view.CommonSkip. For this file the work is just swapping the import and the receiver of the skipToDrillInfo call. The null-id early return and the arguments stay exactly as they are.

I'm keeping the call signature unchanged on purpose, so behaviour is the same and only the owner of the helper changes. I still need to confirm that CommonSkip.skipToDrillInfo accepts the same Context and id types and opens the same page. A quick check should show that tapping a drill row with a valid id opens drill info, and that a row with a null id does nothing.